Across the app, view lookups use `R.ViewIds.*` where standard Android resolves view IDs through `R.id.*`. The wanted result is that every view lookup and ID comparison goes through the standard `R.id` class, so the resource references are conventional and consistent.

In `createProtectNotice`, the notice layout is inflated with `relLayout` as its parent but not attached to it. Then `mKeepAliveView`, `ivCloseNotice` and `relBottomNotice` are found through `R.ViewIds.link_keep_alive_View`, `R.ViewIds.ivCloseNotice` and `R.ViewIds.relBottomNotice`. `R.ViewIds` is not the usual name for the generated view-ID class, and it is unclear why it is used here. Android puts the IDs declared with `@+id/` in layouts under `R.id`, so these references should point there. I keep the names themselves the same, because they probably match what `notice_view` declares. I do not want to add an alias class, because that would only keep the odd naming around.

The same replacement has to happen in every other place that uses `R.ViewIds`. That covers card views, adapters, the view-binding class, and the `switch` cases in `onQuickEntryClick`. Those `case` labels need compile-time constants, so it is worth checking they still compile once they use `R.id`. After the change, a project-wide search for `R.ViewIds` should find nothing. A test should inflate the notice, confirm that all three lookups return non-null views, and confirm that tapping `ivCloseNotice` hides `relBottomNotice`.